MovieDetailViewModel is hard to read and maintain. Its base class, its LiveData fields, its cleanup hook and its Rx chain all go through single-letter types and methods whose meaning is unclear. Examples are the base class `a`, the fields of type `n`, and calls such as `j`, `i`, `b`, `p` and `n`. It should be written against the named AndroidX lifecycle and RxJava 1 APIs, matching the neighbouring subscriber, fragments and controller. The goal is that anyone can follow how detail and section state is cleared, loaded and reported. Existing behaviour must stay the same.

Today the view model extends a class called `a` and holds two state objects of type `n`. It overrides a method `a()` that unsubscribes the held subscription and nulls both states. `loadMovieDetailInfo` nulls both states with `j`, checks the network through an inherited field `b`, and posts a NETWORK_ERROR state with `i` when offline. Otherwise it chains `load()` with `b`, `p`, `j` and `n`, using `y_2.a` and `l0.i0.b.a.a()`. Nothing about the logic is wrong. The names are simply unclear, so reviewing the threading or the state handling means guessing. The same opaque naming runs through MovieDetailSubscriber, SuggestionFragment, AppsInnerFragment and PlaybackSessionController, and those are being moved to the readable APIs together with this file.

The mapping I use is `a` → AndroidViewModel, `n` → MutableLiveData and `a()` → `onCleared()`. The field `b` becomes `getApplication<Application>()`. For the LiveData writes, `j` → `setValue` and `i` → `postValue`, which keeps the synchronous clear separate from the posted error and result. For the Rx types, `h0_2` → Subscription, `y_2` → Single and `y_2.a` → `Single.defer`. The chain calls become `b` → `andThen`, `p` → `subscribeOn`, `j` → `observeOn` and `n` → `subscribe`. The scheduler `l0.i0.b.a.a()` → `AndroidSchedulers.mainThread()`, and `h(content)` → `Single.just(content)`. I keep the same method boundaries, the same MovieDetailCallable and the same subscriber rather than restructuring. That way a reviewer can check the new code one-for-one against the old, and this stays a naming change, not a behaviour change.

Edge cases come from threading. `setValue` must run on the main thread. `onCleared` runs there, and `loadMovieDetailInfo` probably does too because it is invoked from the UI, but I want to confirm that at the call sites. The offline path and the subscriber keep using `postValue`, so they stay safe from any thread. `onCleared` still unsubscribes only when a subscription is held. I'm not changing whether `loadMovieDetailInfo` stores the result of `subscribe` in that field, and that probably deserves a look separately. `Single.defer` receiving a `Callable<Any>` whose `call` returns a Single also needs checking against the generics once it compiles.

The subscriber has to switch to SingleSubscriber and reach the application context through `getApplication`. Tests should pin down four things. First, both states are null immediately after `loadMovieDetailInfo` starts, even on a repeated call. Second, when offline, detailState receives NETWORK_ERROR with null data and null error. Third, a successful load posts SUCCESS carrying the loader's content, and a failure posts DATA_ERROR with the throwable. Fourth, clearing the view model nulls both states.